The qualification presenter still talks to the server through QualificationSender, even though invoice service requests in this area are meant to go through the shared invoice service requester. Keeping a separate sender splits the request logic and makes the invoice code harder to maintain. The presenter should use the shared requester, and the qualification flow should behave exactly as it does today.

QualificationPresenter currently builds a QualificationSender in its constructor from itself and the SuningActivity. It keeps that sender in the qualificationRequester field. Its calls go through that field; submitQualification, for example, passes orderNo, phone, cardId, cardType, username, orderType and orderNoList straight to submitInvoiceApply in that order. Replies come back to QualificationView by task ids 258, 259, 260 and 4129. I want the presenter to depend on InvoiceServiceRequester from the requester package instead. Keeping the field name and method names the same is the smallest move: the call sites stay untouched, and only the import, the field type, the construction and the two doc comments that name the sender change.

Before doing this I still need to check a few things. InvoiceServiceRequester must have a constructor taking the presenter and the activity. It must also offer submitInvoiceApply with the same seven-string parameter order, plus whatever loadQualification calls. It should also report results under the same task ids, so the view dispatch keeps working. If it doesn't, those methods have to be added there, and QualificationSender can probably be deleted once nothing else references it. A test should check that submitQualification passes its arguments through in order, and that each of the four task ids still reaches the matching view callback.